Moving the old external storage folder into the app's own folder loses the contents of subfolders. A recording under "record" does not end up under the package folder's "record". Everything in the old folder, nested folders included, should arrive intact, so users keep their recordings after the move.

The folder copy builds each subfolder's destination by gluing the destination path directly onto the child's name. When the destination has no trailing separator, a nested folder like "record" lands beside the package folder under a merged name instead of inside it. The nested copy's result is also ignored. The fix is to put a separator between the parent path and the child name. That is harmless even when the path already ends with one. The same join needs fixing both in CommonUtil's copy and in the move dialog's copy. In the dialog, a failed subfolder still does not stop the copy, as its comment says. In CommonUtil, a failed nested copy now returns false.

The existing test only creates an empty "record" directory, so nothing checks what lands inside it. I put a small file at record/r0 and assert it appears under the package folder after the move. I also create a "qqloliyu" directory at the external root. User info now lives in the app's private files directory, so a leftover external folder of that name probably should not disturb the migration. The existing assertions on the moved video file and the book file that stays behind remain as they are.